The Retrofit client is fixed to the mainnet API host, so the SDK cannot be pointed at another backend without editing code. The base URL should follow the same backend choice the hand-written network tasks use. Java callers also need a plain way to fetch the shared API service.

Right now MyRetrofitBuilder builds its Retrofit instance with a literal mainnet base URL. The OkHttp-based tasks, NetworkTaskAuthAPI and NetworkTaskOpenAPI, are getting their get, post, put and delete URLs routed through backendUrl, so Retrofit is the one path left that ignores the chosen backend. I'll wrap the existing literal in backendUrl and keep it as the fallback, so nothing moves when no override is set. The builder is lazy, which means the URL is resolved once, on first use. Any backend switch made after that probably won't reach Retrofit, and I need to check how backendUrl is configured. Retrofit also requires a base URL ending in a slash, so whatever backendUrl returns has to keep the trailing slash or baseUrl() will throw.

For callers, apiService is a lazy property. I'll add getApiService() returning it, with @JvmName("apiServiceOf") so the JVM name doesn't clash with the getter the lazy property already generates. A test should check that with no override the Retrofit base URL is still the mainnet address, that an override reaches the built Retrofit, and that getApiService() returns the same instance as apiService.